The main page's wallpaper grid misbehaves in three ways. A page past the end shows "NETWORK ERROR!" but leaves the loading spinner on screen. A pull that finishes after the user has tapped another category drives the abandoned grid and replaces the new category's page. Grid cells can show thumbnails from the shared list rather than their own.

Three spots in Trangchinh_ListFragment cause this. The inner adapter's getView looks up its item through the outer static `adapter` and not through its own getItem. Once a newer load has replaced `adapter`, a cell can draw the wrong thumbnail, so I call getItem directly. In the handler, when `adapter.getCount() < 1`, it calls showtryagain() without dismissing progressDialogg, so the spinner stays up behind the error. I dismiss it first. A test should check that no ProgressDialog is still showing once the error dialog appears.

In onPostExecute, a non-empty updateAdapter always becomes the shared `adapter`, and the code then casts getActivity() to mainPage to show a new fragment. If the user tapped another category while the pull was loading, this fragment is probably detached and getActivity() is null. I add a getActivity() != null check next to the count check instead of catching a null later. Then the stale result is simply dropped, and the shared adapter is left as it is. A test should start a pull, tap another category, wait, and assert that the head title still shows the new category.